The shared flag in GameCanvas called stageClear is misleading. It is set to true by showResult once the whole result table has been drawn, and that happens whether the player won or lost. It does not mean a stage was cleared. Code in DogShootGame and the other games reads "on the stage-clear screen" when it really means "the result screen is up". Rename the flag so its meaning is plain, with no change in behaviour.

GameCanvas declares a volatile boolean stageClear. showResult clears it at the start and sets it only after the count-up has finished drawing. That makes it the signal that the result table is on screen and keys should go to its "重玩"/"退出" choices. In DogShootGame's keyPressed, the flag keeps -6, -7 and '*' out of the timer-stop branch. It also makes '#' do nothing during play. On the result screen it lets -7, '#' or '0' call restoreScreen, and -6 or FIRE restart once the loop has stopped. The test helper lose() waits on the same flag after a lost level, which shows the name is wrong. I'll rename it resultShown and update the comments that say "clear screen" to say "result screen".

This is a pure rename of a public field, so every reader and writer has to change together. That means the declaration in GameCanvas, the assignments in showResult, each game's reset code and key handling (DogShootGame, LadderGame, LadderGame2, WoodJumpGame, KnifeThrowGame), and GamesTest. I'll search the project for any remaining reference, because a missed one would fail to compile. I won't add a separate won/lost flag, because nothing reads that distinction. The key logic and the conditions stay exactly the same. The existing GamesTest flow of winning level 1, losing level 2 and waiting on the flag should still pass. That pins down that the flag turns true after a loss as well.